When the first banner ad source fails and the next configured source is tried, the retry call uses values the request callback does not hold. The retry should ask the next source for a banner with the same width, height and banner type as the first attempt.

The request callback, `BannerRequestCallback`, keeps `width`, `height` and `bannerType`, and now refers to its owner as `manager`. The first attempt calls `getBanner` with those three values and a request-times argument of 1. The fallback in `BannerFallbackListener` still passes `callback.adView`, `callback.ratio` and `callback.flag`. The callback has no such fields, so the retry path does not line up with the callback's fields or with the first call. I could add those fields back to the callback, but nothing else needs them. The cleaner fix is to make the fallback match the first call: pass `callback.width`, `callback.height`, request times 2 and `callback.bannerType`. The existing `callback.manager` references already fit the rename.

One thing still needs a look. The `factory != null` check only runs after `setAdBannerListener` has already been called on the factory. A test should fail the first source while a next config exists. It should then check that the next factory gets the same container, width, height and banner type, with request times 2. A second test should cover the case where no config is left. There, `bannerListener.adFail` should fire and `clearRequest` should run for the request id.